The 12dp of headroom reserved above an essay page for score stamps is hard-coded in two places: the on-screen page adapter and the report exporter. If someone tunes one and not the other, the preview and the exported image lay out stamps differently. There should be one shared value.

Today resolveTopOverflow in EssayPageAdapter returns dp(12) when any annotation is a SCORE_STAMP and 0 otherwise. The exporter does the same check but converts 12 itself with the density plus 0.5 truncation. The number is written out twice, and nothing ties the two copies together. The overflow exists because the stamp is drawn partly above the page, so the real source of truth is probably the stamp drawing code in the essay view package. That is where I'll declare a top-level SCORE_STAMP_TOP_OVERFLOW_DP and import it in both places.

I'm keeping each caller's own dp conversion as it is. That way the pixel result at any density is unchanged, including the rounding the exporter's comment describes. The condition stays the same: no stamp, no overflow. Other drawing code that hard-codes the same 12 still needs a look.

A test should check that the adapter and the exporter give equal overflow for a list with a stamp, and 0 for one without.